When two chat messages are sent in quick succession, the server reply for the first can be applied to the second message, so both end up with the same message index or one stays stuck as sending. Each sent message should get its own reply.

Today TextChatActivity keeps a single sendComment field. Each text or picture send makes it point at the newest message and then fires a 70001 request, and the 70001 handler probably reads that field to fill in the msg index and status. If a second message goes out before the first reply arrives, the field already points at the second message. Both replies then land on it, and the first message keeps status 3. The fix is to record every pending send in order, in a concurrent FIFO queue, because picture sends enqueue from an upload thread. Each 70001 reply polls the oldest entry into a local that shadows the old field. The queue must be filled on both the text path and the picture path, and in both activity copies, before sendRequest. This assumes replies come back in send order.

To pin this down, I'll send "하나" and "둘" back to back, wait until both show MSG_UNREAD, and assert that their msg indices differ.